Listener-teardown methods across many field classes cast `getField(...)` to `DataTable` inside their null checks, as in `OtherReserves.removeListeners`. The cast adds nothing to a null test, clutters the code and may draw redundant-cast warnings. The null guards should read plainly, with no change in behaviour.

In `OtherReserves.removeListeners`, after `super.removeListeners()`, the code checks `(DataTable) getField("HC3_TblUebrigeReserven") != null` twice. It checks once before `removeListener(this)` and once before `removeColumnListener(this, "HC3_ColNUebrigeReservenBetrag")`. A cast applied to a null reference succeeds and yields null, so the cast has no effect on the comparison. Its only possible effect is a `ClassCastException` if the field is some other non-null type. That same failure would hit the cast on the following line anyway, so dropping it from the condition changes no outcome.

I keep the cast on the calls themselves, because `removeListener` and `removeColumnListener` are probably `DataTable` methods. I also keep both separate guards and the existing comment, which stays accurate. Other fields show the same pattern, including `DepreciationTable2`, `InterestField`, `HeirEquityShares` and `PropertyBookValue`, so I fix them together. A test can confirm that teardown with a missing table still completes and that teardown with the table present still unregisters both listeners.